The photo album screen is still built from an old UI class, and the newer album layout it should use has no way to hand its photo grid and its "no photos" label to the fragment. The album should build from the current layout and keep showing photos, or the empty-state label when there are none.

Right now PhotoAlbumFragment.onCreateView creates its view from PhotoAlbumUI. Code such as finishAddingPhoto reads the fragment's rv and tvNoPhotos fields; for example, it hides tvNoPhotos by setting it to View.GONE. The layout the fragment should now use is AlbumLayout. That layout probably does not assign those fields directly. It hands its views back through setter-style calls, the same way other fragments such as AutoAddFragment are getting setAutoAddRow and similar setters. So I point onCreateView at AlbumLayout and add setRecyclerView and setNoPhotosView, which store the views into rv and tvNoPhotos.

The names have to match what AlbumLayout calls, and that still needs a look. If any other screen still uses PhotoAlbumUI, it stays as it is. The setters must run while the view is being created, before onViewCreated uses the fields. Otherwise a lateinit field, if that is what they are, would throw. A test should inflate the fragment and check that the grid is bound and that the label hides once a photo is added.